In the legacy home's side drawer, the "About" and "Privacy settings" rows do nothing when tapped. The About screen (the version and a link to the store page) and the privacy screen (the marketing consent and the data export and erase actions) both exist, but no user can reach them. Tapping each row should open its screen. The job tests for these two screens should also reach them the way a user does, through the drawer, instead of starting them directly. That way the tests catch it if the path breaks again.

In SettingsController, handleAbout holds only a "not implemented yet" comment and handlePrivacy has an empty body. Both rows are wired to handlers that never start anything. The job tests for J39 and J41 work around this by starting PrivacySettingsActivity and AboutActivity from a bare Intent, and their comments say nothing in the app opens these screens. The fix in the controller is small: each handler calls startActivity with its activity class. The real work is letting the tests reach those rows.

Both tests now need the same path into the drawer, so I am putting it in the shared Users helpers as openLegacyDrawer instead of copying it. LegacyHomeJobsTest probably already opens the drawer this way, and I will follow it. First I start SelectStartLocationActivity with the Intent the in-app links build, carrying "from_deep_link" set to true. Then I follow to OnboardingActivity and press Back to skip the tutorial, and follow back to the home. The home then shows four prompts in turn. For each one I wait for a dialog, and I click the first visible button among android.R.id.button1, android.R.id.button3 and R.id.dialog_btn. If none is visible, the prompt is a sheet, so I call onBackPressed on it. I then wait until that dialog stops showing before waiting for the next. Checking isShown matters, because a layout can include a button id that is hidden.

The drawer gets its rows only once the configuration arrives. So I wait for R.id.left_drawer to have children, otherwise the tap on a row's text would find nothing. The button that opens the drawer has no id or text, so the test cannot tap it. I call openDrawer on the DrawerLayout with GravityCompat.START and animate set to false. Robolectric draws no frames, so an animated open would probably never settle.

With this in place, J41 taps the string about_app and follows to AboutActivity. It then checks the version label and the store link. J39 taps privacy_settings_screen_title and follows to PrivacySettingsActivity. It waits until the marketing consent title appears, and only then adds its two action rows to the adapter, as before. AccountJobsTest no longer needs its Intent import. The tests should pin down that tapping each drawer row opens exactly its screen. The helper's fixed count of four prompts is something to watch: if the home's prompts change, it will stall waiting for a dialog that never comes.